When a contract is saved, the detail screen signals that the update is complete at the moment the request starts, not when the server replies. The completion signal should fire only once the save response actually arrives, so the UI reflects the real outcome.

In updateContract, a null argument returns early with no request. Otherwise the addContract call is set up with two doOnSubscribe hooks: one calls mRootView.saving() and the other calls mRootView.updateComplete(). Both run back to back at subscription time, so the view is told the update is complete before any MessageResult comes back. The javadoc even describes this ordering, which is the bug. saving() should stay on subscribe. updateComplete() belongs on the emission, so I move it to a doOnNext placed after observeOn. It then runs on the main thread just before the DialogErrorHandleSubscriber handles the result. On error there is no emission, so updateComplete is not called and the error handler takes over.

I also rewrite the javadoc to describe the new timing. A test should check that saving() fires on subscribe, that updateComplete() fires only after the model emits and before the subscriber's handling, and that it is skipped when the request errors.